In MainFrame, the JAR and JAD builder methods set up their local byte-array results with a redundant cast of null to byte[]. It is noise that draws compiler and IDE warnings and makes readers wonder whether it means something. The wanted result is plain null initialisers, with behaviour left unchanged.

In MakeMIDletJAR the local jarByteArray starts out as null cast to byte[]. MakeMIDletJAD does the same for jadByteArray. Per the doc comment, a failure is reported in a dialog, so the variable probably keeps its null default on those paths and the method returns it. The cast does nothing: null can be assigned to any reference type without it. All it does is trigger "unnecessary cast" warnings and look odd.

I will drop the cast and keep the null initialiser. I will not remove the initialiser itself. The variables may be read after the try block on error paths, and then definite assignment needs the initialiser. Nothing else depends on this, so no other code has to change. The compiled bytecode is the same, so no new test is needed. The existing JAR/JAD build paths, including returning null on failure, should behave exactly as before.